The serializer classes in the data package name the same kinds of local variables differently from class to class. Examples are structDescriptor, stringCodec and booleanCodec, and elsewhere single letters like r, s, i and o. This makes the serializer code harder to read and compare across classes. Locals should follow one descriptive naming convention, and behaviour must not change.

In ChatFile's $serializer, the static block builds a PluginGeneratedSerialDescriptor in a local called structDescriptor. It registers the five optional elements name, type, size, image and url, then assigns the descriptor to the field. childSerializers fills a five-slot array, reusing one StringSerializer local named stringCodec for slots 0, 1 and 4, with LongSerializer in slot 2 and BooleanSerializer in slot 3. "Codec" is a poor name because the type is a serializer. AppVersion is worse still, with r, s, i and o. I want one scheme across the data classes. The local holding the built descriptor becomes generatedDescriptor, so it does not shadow or confuse with the descriptor field. Serializer locals are named after their type, as in stringSerializer, booleanSerializer and intSerializer.

This is a pure rename. Element names, their order, the optional flags, the serial name string and the slot assignments all stay exactly as they are. The slot-order comment above childSerializers still holds. The same rename has to go through AuthResponse, ActionResponse, CanSend, Badges, AppVersion, and probably the remaining data classes. A serialization round-trip test for ChatFile should still pass untouched. It should pin down that each slot keeps its serializer and that missing optional fields still decode to their defaults.